The `decode` method in the SE955 scanner class names its timeout parameter `timout`, which is a misspelling. It makes the API read poorly and makes the code harder to search. The parameter should be spelled `timeout` everywhere it is used, and behavior should stay exactly the same.

In `SE955.decode`, the parameter `timout` is used in two places. One is the bound of the polling loop, which advances `i` by `wait` (50 ms) while `busy` holds. The other is the elapsed-time check against `startTime` that breaks out once no more data arrives or the deadline passes. Renaming the parameter to `timeout` in the signature and at both uses changes nothing at runtime. Java parameter names are not part of the method signature, so callers passing a positional int are unaffected.

I will rename it consistently and leave the loop logic alone, including the `i<timeout` bound and the strict `>` comparison, so this stays a pure spelling fix. Javadoc or comments elsewhere, including in the `Scanner` base class or sibling scanner classes, may reference the old spelling and probably deserve a look. No new test is needed beyond confirming the project still compiles and existing decode behavior is unchanged.